The watch-status callback that the activities hand to the wear sync manager is still reachable only through unclear names. Its type is wa.b_2 and its fields are s and t, and its helpers sit in stray packages like p7 and e. This makes the wear connection flow hard to follow and easy to misuse. The callback, the node observer and the first status-check runnable should have descriptive names and sit alongside WearSyncManager in app.wear. Behaviour must stay the same.

Today every screen builds a wa.b_2 with itself and an integer kind. The complication screen passes 1, the select-background screen 2 and the shortcut screen 3, and the tests use 0. That object goes to WearSyncManager.initClients or startConnection. The manager reads the kind and the activity back from fields s and t, then casts the activity to the subclass that kind implies. The node observer, p7.c_2, re-runs startConnection by casting the stored listener back to wa.b_2. The first check runs through e.q_2 with mode 21. Nothing here is broken, but the names tell a reader nothing. The kind-to-activity cast can throw ClassCastException if the two disagree, so that coupling needs to be visible.

I'm renaming the callback to WearStatusCallback, with fields kind and activity. I'm renaming c_2 to NodeObserver and q_2 to StatusCheckRunnable, and moving all three into app.wear. I'm not adding a new abstraction, so the kind values and the dispatch stay exactly as they are. Every construction site has to follow the new names: the three activities, ShortcutApplyRunnable and the manager's casts. This activity test also has to follow, since it builds callbacks with kinds 0, 1 and 2. Its assertions on isWearConnected and isWearAppInstalled should still pass unchanged, which pins the behaviour down.